The setup test only turns on the 12-hour clock for the 14TC-Mini screen, and it only checks that the setting survives the adapter's answer for that type. The bug it guards against can hit every heater type whose adapter speaks the old protocol. The test should switch the 12-hour clock on for every type and check, whenever the adapter is an old-protocol one, that the setting is still on after the adapter answers.

In SetupTest each heater type's setup screen is opened. Where the screen sends one, a new name and heater id are typed, and then Save is clicked. Today the 12-hour switch (switch_setupSystem12Hour) is checked only when type == Heater.TC_MINI. The later assertion, which waits up to 3000 ms for p.getInt("switch_setupSystem12Hour", 0) to leave 1 or Control.is12H to turn false and asserts that this never happens, is guarded by the same type check. That ties the regression to one heater type. But what can reset the clock is the adapter's reply to the old protocol's setup frame, and that path is the same for every type. So the guard is on the wrong axis.

I want to check the switch for every type, which is harmless because every setup screen probably has that view. I also want to key the assertion on adapterVersion == null, which in this test probably means the old protocol is in use. For the new-protocol adapter, the reply path is probably different, so I leave that case unasserted rather than assume it behaves the same. This probably also needs the production code to keep the 12-hour flag across the old-protocol answer for all types, not just the 14TC-Mini, and that still needs a look. The class javadoc should say the clock stays on after the old protocol adapter's answer, not tie it to the 14TC-Mini.

The test should pin down that for every type on the old protocol, both the stored preference and Control.is12H stay on after the answer. checkSent should also be checked, since the 12-hour setting now goes into every frame sent.